The title-bar callback dispatcher still routes two callbacks through static helpers on the fragments: the middle-width callback for the Song Jiang page and the header item click for the service recommendation page. It should call the fragments' own logic directly, so each callback's behaviour is easy to follow.

In TitleBarCallbackDispatcher, onMiddleWidthCalculated calls MainSongJiangFragment.onMiddleWidthChanged with the target cast and the width. onItemClick calls ServiceRecommendFragment.onHeaderItemClick with the target, adapter, view and position. The fragments already hold the real logic in private methods: updateSongJiangIndicatorWidth, which reads customTitleBar and middleIndicatorContainer itself and takes no width, and openServiceDetail(adapter, v, position). The static helpers add an extra hop that says nothing about what happens. MainPageClickListener is getting the same cleanup in its click branches.

I'll relax those two methods from private to package-private so the dispatcher can call them on the cast target. It doesn't need to go through a public or static wrapper. The width argument goes unused. updateSongJiangIndicatorWidth probably measures the layout on its own, so I should check that passing no width matches what onMiddleWidthChanged did. openManage also becomes package-private so the listener side can reach it. After that, any static helpers left with no callers can probably go. A test should check two things: the width callback updates the indicator, and a header click opens the serviceHeaderBeanList entry at that position.